The SharedPreferences helper opens its "user" store with a bare 0 as the mode argument in both saveObject and readObject. Readers have to know that 0 means private mode. The code should state the intended private mode by name, so the call reads clearly and matches the magic-number cleanup being done elsewhere in the project. Behaviour must not change.

ObjSharePreference.saveObject and readObject both call ctx.getSharedPreferences("user", 0). The 0 is a literal for the mode argument. It works because Android's private mode has that value, but a reader can't tell from the call what was meant. The same cleanup is going on in nearby code. The HTTP 200 check is moving to HttpURLConnection.HTTP_OK, and the page-type ints 1 and 2 passed to NextFollowupActivity are moving to named constants. This helper is one more instance of that pattern.

I'll replace the literal with Context.MODE_PRIVATE in both places. That constant is the framework's own name for the mode, so there's no need to add a constant of my own. Because MODE_PRIVATE equals 0, the file name, the stored data and the serialization logic all stay as they are. Saved objects written before this change should still read back the same way. A round-trip test is enough: save an object under a key, then read it back and check it matches. That test should pass unchanged before and after.